In the document tab's folder list, the first row can act as the "返回上一层" (back) row. When the list scrolls or refreshes and Android reuses that row's view for an ordinary folder, the folder still shows the back arrow, and its name and next icon stay hidden. That leaves a folder looking like a broken back button. Reused rows should always show the folder correctly.

In DirItemAdapter.getView, the back-row branch hides tv0 and imagenext and wires imageback to fragment.onBackPressed(). Nothing on the other path undoes that. Because getView reuses convertView through its holder, a view that was once the back row keeps those visibility settings when it is handed a folder position. I could stop recycling for the back row with a separate view type, since the code already distinguishes that row. It is simpler to add an else branch that resets the state explicitly: hide imageback, and show tv0 and imagenext again. This is the usual rule of setting every view property in both branches. The stale click listener on imageback does no harm once the button is GONE.

For the test in DocumentTabTest, I navigate into a subfolder so that position 0 is the back row. I then get the adapter from the hlistView, probably through ReflectionHelpers since it is a custom view. I build the view for position 0 and pass it as convertView to getView for position 2, which is a folder. The test should check that tv0 is VISIBLE and that back is GONE.